The Phan skill effect for ids 193 and 194 cannot be created with the standard arguments, does not update each tick, and places its closing effect 1 in the wrong spot without passing on its owner. It should run like the other effect classes.

Right now PhanSkill has updatePhanDamage and updateZoro4, but nothing calls them. It has no constructor taking commandId, skillMode, score, energy, state and owner, and no update override. Inside updatePhanDamage, the tick where timer equals cooldown adds end effect 1 at posX/posY and passes duration as the last argument. addEffectEnd's last parameter is probably the owning ObjectPool now, as it is at the other call sites changing alongside this one. So the end effect should sit at targetX/targetY and carry this.owner.

I'll add the six-argument constructor. It stores the fields and calls create_Effect, the same pattern EndPhaseEffect and LuffySkill1 are getting. update will switch on commandId, sending 193 to updatePhanDamage and 194 to updateZoro4, then increment timer. Any other id just advances the timer. Because timer is incremented by one on every tick, the exact timer == cooldown check fires once, so effect 1 is added a single time.

A test should create id 193 through EffectManager with an owner and tick up to the cooldown. It should check that one effect 1 appears at the target point, shares the same owner, and that PhanSkill is removed only once its particles are gone.